On the growth diary list, the empty-state view can stay on screen after a refresh returns entries, so the list is hidden. It can also appear without its "no content yet, go post one" message. Both should behave correctly every time.

Today, when the first page of the growth list loads, the code clears `listItem` and refills it. It never hides the empty view, so an earlier empty result can keep `xlistView` hidden even after data arrives.

`showErrorView` sets the `empty_text` message only inside the `emptyView == null` branch, on first inflation. The comments in the sibling screens say `hintErrorView` inflates the stub without setting the text. `hintErrorView` here probably does the same, but I still need to check that. If so, and `hintErrorView` runs first, every later call to `showErrorView` finds the stub already inflated and leaves the message blank.

I keep the inflate-once guard, because a ViewStub can only be inflated once. I move the lookup and `setText` out of that guard so the message is set on every call. Setting the text again each time is cheap.

In the `pagenum == 1` success branch I call `hintErrorView` after refilling the list. Later pages append to the list and are left as they are. The same fix applies to the other list screens that use this pattern.

A test should check three things: an empty load shows the message, a following non-empty refresh shows the list, and a second empty load shows the message again.